Two screens in the trading area have gaps that nothing checks. The trade detail screen shows a deal time, but no test confirms it is a full date and time (year-month-day hours:minutes:seconds) and not something raw or truncated. The held-goods list lets you open a single holding's detail screen. That screen should ask the server about that holding by its own id and show its usable and frozen units. Together the two figures should equal what the server records as held for that product. Today a wrong or empty detail could slip through unnoticed.

The trading tests already open TradingDetailsActivity from the history list and check the bracketed fields: code, box count, prices, fee, total and side. They never look at tv_dealTime. I want one more condition in that assertion: the deal time reads as four-digit year, two-digit month and day, then two-digit hours, minutes and seconds. That catches a raw timestamp or a date-only string without tying the test to a clock value.

The held-goods test opens AlreadyBuyActivity, waits for the "T1601  2016勐海古树普洱" row and checks one holding count against server.getHolding. After that it only follows a row into TeaDetailsActivity. The per-holding screen, DetailsAlreadyActivity, is never exercised. It needs its holding passed in an intent extra under "own_product_info". For that, OwnProductResponse.OwnProductInfo has to be Serializable, and I will change that class as part of this work. I pass the real object from the adapter, not a hand-built one, so the screen gets exactly what the list holds, id included.

I take the second item from AlreadyBuyAdapter's getData, not the first. A screen that ignores the id and shows whichever holding comes first, or the total, would still pass with item zero. With item one it has to use the holding it was given. The test then waits with until, because the screen probably fetches its figures over the network. It reads tv_use_amount and tv_freeze_money and requires both to be plain digit strings. Their sum must equal server.getHolding(U1, second.getSkuId()). I check the sum, not each figure on its own. The split between usable and frozen depends on pending orders the server tracks, while the total is what the server reports directly. The digits-only check also stops the test from passing on placeholder text, and keeps Long.parseLong from throwing while the views are still empty.

I still need to confirm some details. The adapter must expose getData. The list must hold at least two holdings by the time the first row shows. The ids tv_use_amount and tv_freeze_money must really be the usable and frozen fields on that layout; the names suggest it, but the frozen one says "money". If the screen asks the server for the wrong item, the test should fail rather than pass by chance.

What the tests pin down: a formatted deal time on the trade detail screen, and a holding detail screen that loads the given holding's own numbers and agrees with the server's total for that SKU. The existing navigation into TeaDetailsActivity stays after the new check, so that path is still covered.